The playlist manager's static accessor for the persisted playlist status is named `readStatus`. Callers, including the audio player activity that asks for it when restarting, should instead call it `getStatus`, so its name follows the usual getter naming and is easier to find next to the other status helpers. Everything that calls the accessor, and every comment that mentions it, should use the new name. How the status is stored, read and defaulted must stay exactly the same.

Right now `setStatus` puts the status in a field and also saves its name in SharedPreferences under `ACTION_PREFIX`. It uses `commit` so the write is synchronous. The static `readStatus(ContextWrapper)` loads that stored name back. It returns `PlaylistStatus.UNKNOWN` when nothing was ever stored, and `valueOf` throws for a name that is not a constant. Three helpers are built on it: `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding`. The activity also calls it directly from its restart path, where an EXPANDED status leads to `expandPlaylist()`.

I am doing a plain rename to `getStatus` rather than adding a new method and keeping the old one as a forwarding alias. An alias would leave two names for one lookup, and all callers are in this project, so a rename is enough. Java allows a static `getStatus(ContextWrapper)` alongside the instance field `status`, so the new name causes no clash. The method body stays as it is, including the UNKNOWN default and the `valueOf` behaviour.

Besides the three helpers, the activity's restart branch needs the new name. Two comments need it too: the Javadoc on `setStatus` and the note explaining why `commit` is used. Any other caller across the project still needs a search, because one I miss would fail to compile. No behaviour changes. A test should only confirm that `getStatus` returns UNKNOWN before any status is set, returns the latest status after `setStatus`, and that the three helpers still give the same results.